The tests that drive the command-line programs each carry their own copy of the same plumbing: opening the program's database connection, helpers to run a statement or fetch a single value, and the code that starts a program in its own JVM with a hand-built classpath. The copies are already drifting, and every new test would add another. The child JVM's classpath also holds only the build's classes and the MariaDB driver. I want one shared way for tests to run SQL and launch programs the way the README does, so that the SQL tables test uses it and behaves exactly as before.

Right now SqlTablesTest keeps a static Connection that it fills from IMEnv.getDB() in its @BeforeClass, plus private query and sql methods. query returns the first column of the first row, or null. sql just executes the statement. Its sqlTables method finds the MariaDB driver jar from the driver class's code source. It builds a java command with "target/classes" and that jar as the classpath, and sets LOG_FACILITY to "sqltablestest" and DATA to the temporary folder. It merges stderr into stdout, reads all output as UTF-8, waits for the exit code, and then reads the log file if one exists. ConvertDatabaseTest has nearly the same code, minus the environment variables and the log. A new field-manager test also needs sql, so that would make a third copy.

I'm pulling all of this into a shared mellevex.TestSupport. It gets static sql and query methods with the same contracts, and a run(env, mainClass, args) that returns the exit code and the output. An abstract base class is the other option the code suggests, since both tests hold the same static field. But static imports keep each test free to have its own superclass and need no per-class connection state. TestSupport asks IMEnv.getDB() on each call instead of caching the connection, which is probably the same connection the program itself uses. I still want to check that getDB() hands back a shared instance and doesn't open a new one every time. While I'm centralising the classpath, I'm also adding the jars that hold the servlet request and JSP writer classes. That way the programs launched this way can load code that refers to those types.

The log file is the part that doesn't fit a generic helper, because only SqlTables writes one, so it stays in sqlTables. The method still works out the path under LOG_HOME and deletes any stale file before the run. It builds a HashMap with the two environment entries and passes it to run. Then it puts the log contents, or an empty string, after the exit code and output that run returns. Callers keep seeing the same three-element array. ConvertDatabaseTest passes null for env, so run must skip putAll when env is null and not throw. The order inside run stays the same: read the whole output first, then waitFor. That keeps a child with a lot of output from blocking on a full pipe.

The rest is housekeeping. I'm dropping the static db field and its assignment in insertMetadata. I'm replacing the java.sql, StandardCharsets and IMEnv imports with static imports of query and sql, plus HashMap and Map, while keeping File, Files and IMEnvBase. The private query and sql at the bottom of the class go away, and columns and the index helper now use the shared query unchanged. ConvertDatabaseTest gets the same treatment.

For verification, the existing assertions in SqlTablesTest are the specification. Exit codes, printed output, the log contents and the resulting columns and indexes should all come out identical. ConvertDatabaseTest should pass as it does today with a null environment. The new field-manager test will exercise the shared sql for its insert and delete of the study rows.